The MyEventListener callbacks in SelectCustomerActivity name their parameters t and o. A reader cannot tell which argument is the sender and which carries the result or the error, and the same goes for the callbacks in neighbouring activities. The parameters should get descriptive names that match the rest of the code, with no change in behaviour.

Every doEvent override here takes (Object t, Object o). In the sync OK listener, o is the outcome. Message 8 is sent only when o is non-null and parses as true; otherwise nothing is sent, and the comment says a failure comes through message 3 instead. In the sync failure listener and in the task failure listener further down, o is just forwarded as msg.obj, with what set to 3 and 10. The first argument is never read. I am renaming them sender plus result or error, the same scheme I am applying in MeetingRoomActivity and elsewhere, so a reader can tell the OK path from the failure path by name.

This is a pure rename of locals inside anonymous classes, so nothing outside those bodies is affected. The isasync resets, the message codes and the null check all stay exactly as they are. The one risk is a missed reference to o inside a body, but that would fail to compile. So the compiler is the real check, and a test only needs to confirm that message 8 still fires for a true result and that message 3 or 10 still carries the error object.